The tests for Display$Global pin down more than the block promises. They assert that unboxed slots quietly convert whatever representation they are given, such as a long read back as a double or a double truncated toward zero into a raw long. They also assert that copy duplicates the raw-long view. The suite should check only the agreed per-field behaviour, so it stops locking in these conversions.

Right now the test class has a helper, rawLongs, that reads the block through copyRawLongsIntoArray. It also has a test, unboxedFieldsConvertWhatTheyAreGiven, that mixes representations on purpose. It stores Value.createLong(9) in slot 17 and expects getDouble to return 9.0. It expects setDouble(17, -2.75) to read back as -2 via getRawLong, a double of 3.9 to read as 3, and setGenericDouble(16, 6.5) to give a raw value of 6. These are truncation and widening rules that nothing else in the class treats as part of the contract. eachFieldKeepsItsOwnRepresentation already covers the intended behaviour. The copy test also compares the raw-long view of the source and target, which ties copy to the same cross-representation access.

I am dropping the conversion test, the rawLongs helper, and the raw-long comparison in the copy test. The copy test still compares the doubles view and checks with assertSame that the boxed object in slot 33 is shared, so copy stays covered for the representations it is meant to keep. I am not rewriting the conversion test with different expected values, because any values I chose would still fix an accidental rule in place. The out-of-range index test is unaffected. Whether the raw-long accessors themselves should stay on the class needs a separate look.